On the edit-or-select-school screen, typing a keyword that matches schools lists them, but if the user then types a longer keyword that matches nothing, the earlier results stay on screen. The list should empty when a search returns no schools, so users are not shown stale, misleading suggestions. A regression test should lock this in.

The only change here is a test in UserJobsTest, labelled job 65. It logs in, opens /User/EditOrSelectSchool, and types "北京" into schoolInput. It settles the backend until the schoolList adapter holds 2 rows. Then it types "北京理工" and expects the list to drop to 0. The failure I am guarding against is the activity probably updating the adapter only when the response has results, which leaves the old rows behind on an empty one. I'm not touching activity code alongside this test, so whether the screen already clears correctly still needs a look.

I read the row count straight from the BaseQuickAdapter's getData(). That checks the adapter's data list, not the rows the user actually sees on screen. A missing adapter counts as -1, so "no adapter yet" is never mistaken for "empty". Each step retries Backend.settle() up to five times until the expected count appears, because the search is asynchronous. The test depends on the fixture returning exactly two schools for "北京" and none for "北京理工".